Goal types are passed around as bare integers: 3 for happiness, 7 for appeal, 2 for structures, 0 for cash, 5 for employees. Anyone reading calls like changeGoalValue(3, ...) or changeGoalValueBy(7, ...) has to look up what the number means. A typo would quietly update the wrong goal. The goal-handling code should say which goal it touches by name, so that happiness, appeal and structure-count updates are readable at the call site. Behaviour must not change.

Right now the happiness, appeal and structure-removal code calls the GameScene goal methods with literal codes. setHappiness and changeHappinessBy use 3, including for Goal.makeGoalId(3) when checking whether the global happiness goal exists. increaseAppealBy and decreaseAppealBy use 7. The refunded-removal path calls changeGoalValueBy with 2 and the structure's data id. Nothing in this file says what those numbers stand for. The only hints are a comment in changeHappinessBy about the global happiness goal and a comment elsewhere about "a goal of type 3".

I'll put named constants on Goal, since Goal already owns makeGoalId and the type field. Then I'll replace each literal with the matching name: GOAL_HAPPINESS, GOAL_APPEAL, GOAL_STRUCTURES. An enum would be stronger typing, but g.type and the method signatures are plain ints, probably read from map data. Switching to an enum would mean touching parsing and comparisons across the project for no behavioural gain. Int constants keep every signature as it is.

The values have to match the old literals exactly. Otherwise happiness or appeal would end up in the wrong goal slot, or the happiness label would stop appearing. GameScene needs the same treatment: the label check, updateHappinessLabel, the cash goal in increasePlayerCash, and the employees/structures subject check in the goal-matching loop. Other stray literals in the project probably still need a grep. A test should confirm that each constant equals its previous number, and that changing happiness or appeal still updates the same goal id as before.